The Actor helpers have names that hide what they do. `eraseDefault` does not erase anything. It rebuilds the actor's collision body from the current animation frame. `clearSelf` resets that body. The field `stats` is really the sweep collider. The slope tables and the footing and step hooks have similar opaque names. I want these given names that describe their behaviour, so that readers of Effect, Enemy, MapObject and PathActor can follow the collision logic without opening Actor. Behaviour must stay the same.

In Effect, the constructor's default branch calls `eraseDefault` right after setting the sub-state. So do the per-frame handlers `hitPlayerOnFirstFrame`, `hitActorsInFrame`, `lockOnActorsInFrame` and `hitPlayerAndReadyBoss`, each just before it loads a placement rect from the view. Those call sites only make sense if the call refreshes the body to match the frame, and that is what the method probably does. The name suggests the opposite. I am renaming it `setBodyFromCurrentFrame`, and I am renaming `clearSelf` to `resetBody`, `stats` to `collider`, the `TABLE_*` arrays to slope names, and the finish and side helpers to footing and step names.

This is a pure rename. I am not wrapping old names in deprecated aliases, because keeping two names would defeat the point. Every subclass call site has to move at the same time. That means Effect, PathActor, Enemy, MapObject and probably others, so I will search the whole project for each old identifier, including subclasses that override `canFinish` or `onFinish`. A missed override would compile silently and stop being called. There is nothing new to test beyond a clean build and existing behaviour. A quick check is worthwhile that an overridden footing hook still fires after a landing.